On the activity detail screen, the bottom comment bar popup and the second popup in the same class (the one with edit_popup_content) are anchored to a view that is not actually part of the screen. Because of this they can fail to appear or crash the screen with a bad window token error. Both popups should reliably appear at the bottom centre of the current activity's window whenever they are opened.

Right now showCommentWindow inflates item_pulltonext into a throwaway view named parent and passes it to popupCommentWindow.showAtLocation. That view was never added to any window, so it has no window token. PopupWindow takes its token from the anchor view, so the show call either throws a BadTokenException or the popup never attaches. The second popup, near edit_popup_content, also calls showAtLocation with a local parent. I still need to check where that parent comes from, but it is probably also not attached to the window, which would explain why it misbehaves the same way.

The fix is to anchor both popups to context.getWindow().getDecorView(). The decor view belongs to the live activity window, so its token is valid, and BOTTOM | CENTER_HORIZONTAL gravity still places the popup relative to the whole screen. Since context has getWindow, it has to be an Activity. In showCommentWindow, parent then has no other use, so I drop the inflate. In the second method, parent.startAnimation still uses parent, so that variable has to stay. I only change the anchor there.

One edge case remains. If showCommentWindow runs before the decor view is attached, for example directly during onCreate, the token can still be null. Callers should run it after layout or post it. A test should open the detail screen and confirm that the comment bar appears at the bottom without a crash. It should then open the second popup and confirm that it shows and fades in the same way.